The binding class for the choose-city screen does not read consistently and probably does not build against the view-binding helpers the project uses. It looks up clickable views with `Utils.findRequiredView`, but it assigns fields through helpers called `Utils.a` and `Utils.b`, whose names are unclear and do not match the rest of the helper set. The screen should bind every field and click listener through the same clearly named helpers as the other binding classes, with the same lookups, error descriptions and click behaviour as now.

Right now `bind` in this class works in two ways. For a view that has a click handler, such as `iv_back`, `ll_domestic`, `ll_foreign`, `btn_retry` or `iv_clear`, it fetches the view with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. It then passes that view to `Utils.b` with the field's own description and the expected class, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener`. For a view that only fills a field, such as `ivSearch`, `edtSearch`, `rvIndex`, `lvCity` or `llTab`, it calls `Utils.a` directly on `source` with the id, a description and the class.

The problem is the two single-letter helpers. The same class already calls `Utils.findRequiredView` by a readable name, so `a` and `b` stand out. Their names say nothing about what they do, and they probably do not resolve against the `Utils` the project compiles with. Even if they do, someone reading the class cannot tell which one does a lookup and which one only casts. That distinction matters because the two call shapes differ. One takes `source` and an id and must find the view. The other takes a view that is already found and only narrows its type.

I map each helper by how it is called. A call on `source` with an id, description and class is a required lookup plus a cast, so it becomes `Utils.findRequiredViewAsType`. A call on a `view` that `findRequiredView` just returned is a cast only, so it becomes `Utils.castView`. I keep the second form for clickable views instead of switching them to `findRequiredViewAsType` as well. The field and the listener have to refer to the same view object, and `viewIvBack` and the other stored views need the untyped `View` for unbinding. A second lookup would be redundant and could blur which description appears in an error. The comment above the clickable block already explains that, so it stays true without edits.

Nothing else in `bind` should move. The ids, the description strings, the target classes (`ImageView`, `EditText`, `RelativeLayout`, `LinearLayout`, `Button`, `TextView`, `RecyclerView`, `PinnedHeaderListView`), the order of assignment, the stored view fields and the `DebouncingOnClickListener` bodies all stay as they are. One edge case is a missing id. For a clickable view the error should still come from `findRequiredView` with the combined "field ... and method ..." text. For a plain field it should come from `findRequiredViewAsType` with the field-only text. Another is a view whose layout type does not match: the cast should fail with the field's description, not a bare `ClassCastException`.

The same pattern appears in the other activity binding classes, including the country chooser, the flight search result screen and the passenger list. Some of those also import helpers under unclear names. They need the same treatment so the project builds and reads the same way everywhere. I also need to check that the imports here already point at the `Utils` and `DebouncingOnClickListener` that provide these names.

A test should inflate the choose-city layout, bind it, and check that every field is non-null and has the declared type. It should check that a layout missing a required id fails with a message naming the field, and for a clickable view, the method too. It should also check that a single click on each of the five clickable views reaches `onViewClicked` once, and that a rapid double click on one of them still reaches it only once.